Every adapter's ViewHolder extends ViewInjector from the framework's inject package, a base type whose name says what it does rather than what it is. The framework is moving holders onto a base named as a view holder. Every adapter, including LaundryClassficationOneAdapter, has to be switched to it so the app keeps compiling and binding views.

Right now the inner ViewHolder in LaundryClassficationOneAdapter extends ViewInjector from com.evrozo.framework.core.parent.inject. Its butterknife @InjectView fields, tv_clothes_name, iv_clothesImage and the rest, are probably bound by that base's constructor. That is suggested by sibling holders such as GoodsDetailPromotionListAdapter's, which only call super(view). The inject package is getting a holder base called BaseViewHolder, and every adapter holder should extend it. I'm not adding an alias or a deprecated subclass to keep the old name alive. That would leave two names for one concept, and the number of callers is small enough to rename them all.

In this file only the import and the extends clause change. The fields, annotations and adapter logic stay as they are. The same rename goes through the other adapters: list adapters, page adapters like HomeBannerAdapter and GoodsDetailImageAdapter, and CommunityAdapter with its sticky headers. Any leftover reference to ViewInjector should be searched for. A test should show that a holder built from the laundry item layout still has non-null bound views.